The authentication repository no longer lines up with the storage manager and the repository interfaces it implements. Stored user info, the IM token and the bot id are now read and written as properties, the guest check on the user model is a function call, and the invite-code, bind-invite and migration results are declared with non-null payload types. This class still uses the old accessor methods and nullable result types, so it no longer matches what its callers and interface expect. Bring it in line without changing how authenticated, authenticating or guest state is decided.

Right now isAuthenticated, isAuthenticating and isGuestLogin each call storageManager.getUserInfo() and read token, registered and isGuest from what it returns. getMyInviteCode, bindInviteCode and checkMigration return AdaApiResult<MyInviteCodeModel?>, AdaApiResult<String?> and AdaApiResult<MigrationStatusModel?>. The storage manager is moving to property access, so callers like RegisterUseCase, AuthCodeLoginUseCase and InitializationManager now use storageManager.userInfo, imToken and botId. Sibling repositories are also dropping nullable generics and parameters, so I take it the AuthRepository interface now declares these three results with non-null payloads and the overrides have to match.

I switch each read to storageManager.userInfo?.token or ?.registered and call isGuest() instead of reading a field. Everything else stays the same. A null user or an empty token still means not logged in, and the "== true" and "== false" comparisons still make a null registered flag return false from both checks. isGuestLogin still returns false when no user is stored. I could have collapsed the double read of userInfo into one local, but that is a separate cleanup. For the three API calls I only tighten the declared type. safeCaller.safeApiCall should infer the narrower type, but I still need to check that the matching api methods declare non-null return types, or this will not compile. The doc comments above getMyInviteCode and checkMigration still talk about a success with a null payload, and they should be reread against the new types.

Tests should pin down the truth table. A non-empty token with registered true is authenticated only. With registered false it is authenticating only. A null or empty token, a null registered flag, or no stored user makes both false. isGuestLogin should be true only when isGuest() returns true. Callers of the three API methods need a quick check that they no longer expect a nullable payload.